Several classes in the train, reimbursement and hotel modules point at Android resources through imports like `R$id`, `R$layout`, `R$drawable` and `R$string`. These do not name the nested classes of the generated `R` class the way Java source expects, so the affected modules probably do not build. Resource references should use the usual `R.id.…`, `R.layout.…`, `R.drawable.…` and `R.string.…` form, so these screens and adapters compile against each module's generated resources. Behaviour must stay exactly the same: the same layouts, views, icons, strings and click handling.

`BedCountItem` inflates `train_item_train_order_choose_beds` in `init` and binds about twenty views in `bindViews` with `findViewById`. In `onClick` it compares `v.getId()` against view ids in an if/else chain and swaps icons such as `icon_sub_bright`, `icon_add_grey` and `train_close_arrow`. Every one of these goes through `R$layout`, `R$id` or `R$drawable`, each imported on its own from `com.jalbevia.trip.train`. The same pattern appears in `CollapsibleSection`, `ChooseCollectSearchAdapter` in the reimbursement package, and the hotel activities, one of which also uses `R$string`.

Nested classes are written with a dot in Java source. An import of `R$id` probably makes javac look for a top-level class with that literal name in the package. The resource generator only produces `R` with nested `id`, `layout`, `drawable` and `string` classes, so these references most likely fail to resolve. The fix is to import `com.jalbevia.trip.train.R` (and `com.jalbevia.trip.reimbursement.R`, `com.evtevia.tmc.hotel.R` in the other files) and write `R.id.tvLine`, `R.drawable.icon_add_grey` and so on.

I could import the nested classes directly, as `R.id` and `R.drawable`, and write `id.tvLine`. That keeps one import per resource type, but the bare `id` and `layout` names read poorly and could clash with local names. A static import would hide where the constants come from. A single `R` import is the Android convention and needs one import per file instead of two or three.

This is meant to be purely mechanical, so I will touch nothing else. The if/else chain on `getId()` stays as it is. In library modules the `R` fields are probably not compile-time constants, so turning the chain into a `switch` would not be safe. The logic around the resource references also stays as it is. That covers the lower-row cap at `lowerNum >= 9`, the `totalCount` check in `updateAddButtons`, and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls on taps at zero. The same goes for the `@SensorsDataInstrumented` annotations and the `roomType == 5` middle-row handling. I need to check that each file imports the `R` of its own module's package: the train and reimbursement classes use `com.jalbevia.trip.*`, the hotel ones `com.evtevia.tmc.hotel`. Mixing these up would compile against the wrong resources, or not compile at all.

The change has to cover every remaining `R$` usage across the project, not just the files I start from. A project-wide search for `R$` in Java sources tells me when I am done. Hotel files like `PrivateHotelCancelOrderActivity` have long runs of `findViewById` calls, and `R$string` is used there in `getString`, so string references need the same treatment. I should also check that every referenced name exists in the module's resources, for example `train_item_train_order_base_speard`, `rts_choose_collect_sesond_fee_type_item_item_layout`, `ui_str_rmb_symbol` and `hotel_private_activity_large_image`. Once the references resolve, any missing or misspelled resource will show up as a compile error.

The main check is that the train, reimbursement and hotel modules compile. On top of that, a small instrumented test of `BedCountItem` would pin the unchanged behaviour. It would check that `init` inflates and binds without a null view. It would check that tapping the lower add control nine times greys it out and disables it. It would check that when the three counts reach `totalCount` all add controls are disabled. Finally, it would check that tapping the arrow toggles between the `train_open_arrow` and `train_close_arrow` images and shows or hides the rows. The collect icon in `ChooseCollectSearchAdapter` should still follow `isCollectionMark()`.